The point tool no longer fits the reworked tool API. Its tap handler, its intersection helper call and its label resource still use the old names, so it no longer overrides or links against the rest of the tools. It should build and place points on tap again.

Right now PointTool overrides onTouch, gets the intersection of the two picked objects through PointIntersection.intersect, and formats its label from ResourceIds.pointExplaination. The other tools are moving to a new naming set. PhotoTool and SliderTool now use ResourceIds2 and onMessage instead of onButton, SliderTool uses onMove instead of onDrag, and SliderTool's comments now refer to onTap. So the tap entry point is probably onTap. Unless PointTool follows, its handler stops overriding anything, because the @Override annotation on onTouch fails to compile, and taps never place points. I rename the handler to onTap, call IntersectionTool.intersect with the same arguments, and switch the label to ResourceIds2.pointExplaination.

I leave the logic as it is. Intersection is tried only when exactly two objects are selected, and the code falls back to a snapped point when the result is null. A point is still placed only if findObject finds no Point under the tap. I still need to check that IntersectionTool.intersect keeps the old signature and null contract, and that the map tool base class declares onTap with float coordinates. A test should tap an empty spot and check that a point is added. It should tap an existing point and check that none is added. It should also check that two selected crossing lines give their intersection.